The scene base class and request wrappers are getting clearer names, with dispatch becoming startScene, getOp becoming getType, getRequestPacket becoming buildRequest and pbResp becoming response. AnimEffectPaksScene still uses the old names, so it will not compile against the renamed base. It needs to follow the new names and behave exactly as before.

Today AnimEffectPaksScene overrides dispatch, which takes the request packet from getRequestPacket, casts it to AnimEffectPaksRequest, sets paksKey and sends it. It overrides getOp to return request.getOP(). It reads the protobuf reply through resp.pbResp when errType is 0 or 4 and the packet is non-null. Once NetScene and the request and response wrappers move to the new names, every one of these references breaks. The sibling scenes (ProductsScene, FollowUserScene, BindPlatformScene, IntRequestScene) take the same mechanical rename, so this scene follows that pattern.

Nothing about behaviour changes. paksKey is still set before sendRequest, and getType still returns request.getOP(). The errType 0/4 check and the rcode switch stay untouched. request.getOP() keeps its name. I still need to check that buildRequest hands back the same packet instance the old getter did, since the field assignment relies on that. The build itself is the main check. A test should confirm the sent request carries paksKey and that the response path still reads rcode.